When I send a picture-exchange request in a one-on-one chat and then tap the exchange entry again, it opens the picture page again as if nothing had been sent. It should tell me to wait ("你还有未完成交换的图片，先让对方点击“以图换图”完成交换哦~") and not start a second exchange while one is still pending.

MessageTypeUtils gives a custom message its row type from markers in its data: 53 emote, 58 card, 64 red packet, 1002 live invite. A sent picture exchange, marked Custom_Exchange_Pictures, has no entry, so it never gets a type of its own. Anything that looks for an outstanding exchange in the history probably cannot find one, and onExchangePicturesClick in SingleChatActivity opens the page every time. I map Custom_Exchange_Pictures to 65 in the same customTypes table and update the doc comment to match. That seems better than keeping a separate flag in the activity, because the history already records what was sent, so the pending state holds across reopening the chat. The click handler still needs a check: if a type-65 message is pending, show the toast and start nothing. I still need to look at how that check decides "pending".

The test opens a chat and taps the entry. It returns result code 0x112 with key_bundle_data set to an album path, then waits until the IM history holds exactly one message. On the second tap it asserts the exact toast text and that no activity was started.